The logon screen fragment, like several other fragments in the app, does not use the app's own generated resource class. It pulls view ids, strings, colours, drawables and layouts from a set of separate holder classes (ViewIds, StringIds, ColorIds, DrawableRes, LayoutIds). Other fragments import classes with the same names from differently named packages. This inconsistency makes the code hard to follow and easy to break. The logon fragment should reference its resources directly through the application's own resource class, the same way across fragments, with no change to what users see or how logon behaves.

Today LogonFragment gets every resource reference through the holder classes imported from the resources package. initWidget looks up each widget with ViewIds. The copyright, version, touch-ID and validation messages come from StringIds. Button text colour comes from ColorIds. Backgrounds and the logo come from DrawableRes. onCreateView inflates logon_fragment_2 and, when needed, the indicator layout through LayoutIds. Related fragments follow the same pattern, but they import from packages named resource, R2 and r0. Why the names differ is unclear, and that difference is the problem: the same concept is spelled several ways, and none of them is the app's actual generated class.

My plan is to drop those five imports and import b1.service.mobile.android.R instead. I then map each reference one to one: ViewIds to R.id, StringIds to R.string, ColorIds to R.color, DrawableRes to R.drawable, and LayoutIds to R.layout. The resource names stay the same, so logon_fragment_2, indicator, login_background_service, b1logo and the upper-case string keys such as COPY_RIGHT, TOUCH_ID_LOGIN and NONULL_SERVER all carry over. I could instead consolidate the holder classes into one shared package, which their repeated names seem to invite. That would still leave an indirection nobody needs. Pointing at R removes the layer entirely and matches what the other fragments are being moved to in the same effort.

A few call sites need a check so their behaviour stays the same. Toast.makeText and EditText.setText are called with bare int ids, for example chooseDBEditText.setText with CHOOSE_COMPANY and the NONULL_* toasts. These resolve through the resource-id overloads, so they keep working as long as the new constants are the same kind of int. The ternary in the network callback that picks NETWORK_CONNECTED or NETWORK_DISCONNECTED into an int also carries over unchanged. ResourceUtils.getString, getColor and getDrawable take those ids as before, and I expect they behave the same.

onClick is the part I want to be careful with. It compares v.getId() against logonButton, previousButton, chooseDBEditText, touch_mode, touch_mode_2_normal and normal_2_touch_mode in an if/else chain. I keep that chain rather than turning it into a switch, because R.id fields may not be compile-time constants in every build setup, and a switch would then fail to compile. The islogining guard and the rest of the branch logic stay untouched.

The other fragments get the same substitution: OIDCLogonFragment, LoginSettingFragment, BaseDocumentDetailFragment and probably more. Once nothing imports the holder classes, they may be removable, but that still needs a look across the project before I delete anything. The layout and string resources themselves must already exist in the app's resource set under these exact names. A missing one would show up at compile time as an unresolved R field, which is a useful safety net here.

A test should pin down that the logon fragment still inflates, and that every widget found in initWidget and onCreateView is non-null, including touch_id_appname, touch_app_logo and the indicator fallback. It should check that the copyright text is formatted with the year and that "(c)" is still replaced by "©". It should check that the version string is formatted. Finally, it should confirm that each onClick target routes to its handler: logon, back, company choice, the touch-ID dialog, and the two mode toggles.